The intro fragment's onCreateView wires its title click and text by hand and builds a throwaway helper just to create a dialog. The other screens now use one shared helper for this. This screen should match them so behaviour stays consistent and easier to maintain.

Right now onCreateView does several things separately. It creates a Functions instance inline only to call getDialog with the app name and R.id.listView. Then it looks up textTitle as a TextView, sets the menu_license_register text on it, and attaches a MultiClickListener with code 21 that carries the fragment and the dialog. Other fragments and activities are moving this find/set-text/set-listener sequence into a Functions.setClick helper that returns the view, so text can be chained onto it. I want this screen to follow the same pattern instead of keeping its own variant.

I keep one Functions instance in a local, use it for getDialog, and reuse it for setClick on the title, then chain setText. setClick has to return a TextView-compatible type for the chained call to compile. Elsewhere it probably also forces the view visible; that should be harmless for a title that is already shown, but I'll confirm. The TextView import may no longer be needed here, so I need to check. A test should pin down that the title still shows the same text and that clicking it still opens the same dialog, whose list items still reach DialogItemClickListener with code 15.